When a screen hits a runtime error while loading or processing, the busy hourglass stays on screen. This happens, for example, when the list of payment methods in the instructor payment monitor fails to load. The user sees a spinner that never ends and thinks the app is frozen. Whenever an error is caught, the hourglass should be cleared so the error report is visible and the app stays usable.

In the procedure that fills the payment-methods looper, `WDAPIDivers.sablier(false)` is called only as the last statement of the try block. If anything throws a `WDErreurNonFatale` or a `WDException` before that point, control jumps straight to the catch blocks. Those only call `catch_GEN()`, so the hourglass stays on. The click handler further down in the window has the same shape: both of its catch branches call `catch_GEN()` and nothing more. The existing comment also says the hourglass is cleared only after the looper is filled, which no longer matches the behaviour I want.

I could move the call into a `finally`. But some of these blocks have no finally, and others that do run unrelated cleanup or sit around early returns. So I'll put the call at the top of each catch branch, before `catch_GEN()`, so the spinner is gone before the error is shown. I'll keep the success-path call and update the comment. Turning the hourglass off when it is already off should be harmless, but that is worth a quick check. Many other windows and the global procedures share this pattern and need the same fix. A test should force an error during loading and check that the hourglass is off once the error has been handled.